The farmland and pond placement code is full of bare literals. Map ids 1001 and 1002 stand for 庆熙 and 金陵. The 庆熙 village bounds are hardcoded as 3334 and 6667. The tile size 20 and the tile codes for ground, grass, dirt and water appear as plain numbers. If the map ids, the village rectangle or the tile codes are ever changed in the map system or map generator, these registries and generators will quietly drift out of sync. Please make them read those values from their single authoritative source. Also tidy the confusing local names, with no change in behaviour.

Right now FarmlandFeatureRegistry.getPlacements picks its placement list by comparing mapId against 1001 and 1002. qingXiPlacements sets mapId to 1001 and builds the village rectangle from literal 3334 and 6667 before it calls addRingAroundRect with seed base 32001. jinlingPlacements already asks JinlingMapGenerator.getVillageBounds for its rectangles, so the 金陵 side uses the generator, but the 庆熙 side copies numbers that belong to the generator. PondFeatureRegistry repeats the same id literals. PondFeatureGenerator and FarmlandFeatureGenerator hardcode a tile size of 20. They also hardcode tile codes: 29 is the water tile passed to stampShape, and 0, 1 and 2 are, along with 10, the tiles canOverwrite accepts.

The real problem is duplicated knowledge. MapSystem owns the map ids and MapGenerator owns the tile size, the tile codes and the 庆熙 village extent. If any of these move, the feature code keeps using the old values and nothing fails at compile time. Fields would ring the wrong rectangle, or ponds would stamp the wrong tile. So I will refer to MapSystem.MAP_QINGXI and MAP_JINLING, and to MapGenerator.VILLAGE_MIN, VILLAGE_MAX, TILE_SIZE, TILE_WATER, TILE_GROUND, TILE_GRASS and TILE_DIRT. Some of these constants may not exist yet, so I still need to check MapSystem and MapGenerator and probably add them there with the current values. I considered adding a local constants holder in the farmland package, but that would just make a second copy. The 金陵 path already points at the generator, so pointing 庆熙 at it too is the consistent choice.

I am leaving the value 10 in canOverwrite as a literal. Its comment says it keeps a tile already stamped by an earlier field, so it is farmland's own tile code rather than a generator constant. It could get its own name later. The seed bases such as 32001 and the pond coordinates are per-placement data, not shared facts, so they stay literal as well.

While I am in these files I will fix some names. addHorizonRow becomes addHorizontalRow, which is a private method, so only its four callers in the ring builder change. The pond list variable L becomes list. The ratio variables back and bb become ratio. The redundant allowCityRoad local goes, and p.allowCityRoad is passed directly. The (long) casts on p.seed can go because multiplying by a long literal such as 31L already widens the expression first. I should confirm that seed is an int or long field so the arithmetic stays identical.

The work is only correct if behaviour does not change. A test should check that getPlacements for both map ids returns the same placements, with the same coordinates and seeds, as before. That means the 庆熙 ring still uses 3334 and 6667, and an unknown id still gets an empty list. It should also check that stamping a pond still writes the same water tile. A seeded pond generation run could compare fish spawn points and colours before and after, which guards the seed arithmetic.